The JSON model classes for map data, such as the turn-restriction in-link properties, mark their field-to-key mappings with an annotation type whose name gives no hint of its purpose. They should use Gson's standard serialized-name annotation, so readers and tools see plainly how JSON keys bind to fields.

Right now NTTurnRestrictionInLinkProperty tags mIdLinkIn, mIconType, mIconCoord and mIconAngle with b_2 imported from T3, passing the JSON keys "id_link_in", "icon_type", "icon_coord" and "icon_angle". The name b_2 says nothing, so anyone reading the class has to guess that it binds keys. Since these are Gson-style models, I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key strings. I'll leave field types, names and the Serializable contract alone, and that includes the int fields still reading 0 when a key is missing.

The same swap is needed across the other meta-info and parse classes, including the one that writes T3.b_2 fully qualified, which will also need its import checked. It only works if the parser that fills these classes honours SerializedName, and that still needs a look. A test should parse a sample in-link JSON and assert that all four fields come back populated.